Finishing a video test in the player listener still calls the older access-technology and metric-sending helpers. These no longer line up with the SDK's other workers, which read the access technology and send metrics through a shared path. Bring the end-of-video code in line, so the end access tech and the sent metric follow the same route as everywhere else.

When a video test ends, the listener cancels any pending stall future. It then refreshes monitor.database from LocationHolder.getDatabase and records accessTechEnd from its accessTech field, plus the change count and the TrafficStats byte deltas. If cell infos were collected, it saves the metric through BaseWorker.SaveMetricsTask chained to VideoTimingTask kind 0. Otherwise it calls BaseWorker.sendVideoMetric with VideoTimingTask kind 1. The rest of the SDK now reads the access tech with readAccessTech, which returns a CellDatabase whose value field carries the tech, and it sends metrics with BaseWorker.sendMetric. This listener is the odd one out. I use the same calls rather than keeping video-specific wrappers, so the start value (set in PingMonitor.start), the per-tick change count and the end value all come from one source.

The end value moves from accessTech to value. SaveMetricsTask is referenced without the BaseWorker prefix, so its import or location needs a check. A test should confirm that with empty or null cellInfos the metric goes through sendMetric with kind 1, that with cell infos it takes the save path with kind 0, and that accessTechEnd matches readAccessTech's value.